The activities here are hard to read and maintain. Several methods have names that do not describe their behaviour. BloggerActivity's refresh-state getter is named as if it checked scroll position. Layouts and UI flags are passed as raw integer literals instead of named constants. Parameters have names like i2. I want these renamed and symbolized so readers can follow the code without changing any runtime behaviour.

In BloggerActivity, the overridden getter named isAtTop simply returns this.refreshing, so callers of the container interface are misled about what it reports. TopicDetailActivity implements the same method with the same body, so the name is declared on a shared interface, probably BloggerContainer. That means renaming only one class is not possible. The interface declaration, both implementers and every caller have to move to isRefreshing together, and I still need to search for other implementers and call sites. The onCreate path sets systemUiVisibility to 0 on API 23 and above. I want View.SYSTEM_UI_FLAG_VISIBLE instead, which has the value 0, so behaviour is unchanged. The literal 2130903073 passed to setContentView becomes R.layout.activity_blogger, assuming that resource really maps to that id.

The findCachedView parameter i2 becomes id. The caching logic stays as it is, including re-lookup when a null result is cached. Equivalent cleanups go into sibling activities: meaningless names like getActivity2 and isAtTop in ICYSuitActivity and BrandDetailActivity get descriptive names, and layout literals become R references. Because nothing should behave differently, a test only needs to confirm that isRefreshing reflects the last setRefreshing value and that the activity inflates the same layout.